The UI tests that open the main page never close it again. Teardown only stops the stub server, so a MainActivity from one test probably lives on into the next. Each test should finish with the main page closed so tests stay isolated and reliable.

Today the @After method in PersonProfileTest, which opens its screen through openFavouriteProfile(server), is an expression body that only calls server.stop(). Nothing closes the MainActivity the test started. Because each test starts a fresh stub server, I expect an activity left behind to keep its fragments and network callbacks pointed at the stopped server. It can also leak state into whichever test runs next. SettingsTest, UserProfileTest, ClubTest, NearbyTest and the home-page tests share the same teardown pattern, so the fix belongs in one shared helper, closeMainPage, in the view.main package next to openMainPage. Each test class then calls it.

Order matters. I close the main page before stopping the server, so no request from a live activity lands on a dead server during shutdown. Where a class also calls closeSearchHistory, that call stays last. In the expression-bodied teardowns I switch to a block body so both calls fit. The helper also has to be harmless when no main page was opened or the test failed early, because @After always runs. It is worth a check that a test which never calls openMainPage still tears down cleanly. A good test of all this is that a second test in the same class starts with no main activity left over from the first.